Our Dagger factory classes do their null check on provided values through a helper class from the Crashlytics SDK, and a few others use one from the cardview widget package. The DI code should use Dagger's own null-check utility so it does not depend on unrelated library internals.

Right now provideCoroutineMainScope gets the scope from CoreCoroutinesModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. That class lives in an internal Crashlytics package, and what g.f does is unclear from its name. The DI layer should not lean on it; if the SDK changes or is removed, the factory breaks. The same pattern exists across many factories, some calling g.f and others calling a.e from androidx.cardview.widget. I'm switching all of them to dagger.internal.Preconditions.checkNotNullFromProvides, which is the null check Dagger itself offers for @Provides results.

The return value and control flow stay the same: fetch, check, return. If the provided value is null, the factory should still fail right away rather than hand out null. The other factory files need the same import swap. A test should check that a non-null scope comes back unchanged.